The live-wallpaper explore grid never asks the server for anything. It shows only what is cached. With no cache, the placeholder tiles stay on screen forever. Scrolling to the bottom crashes the app instead of loading the next page. The grid should fetch page 1 on open and append later pages as the user scrolls, stopping once the server has no more. A failed page should not lose the user's place. The hosting activity also needs a way to reload the list, mark a tile downloaded after the gallery caches a video, and remove ads for premium users.

Today `loadInitial` sets both busy flags, reads the cached videos and calls `showList` when that cache is non-empty, and then stops. No request is ever made. `loadMore` passes its `initialLoading` and `loadingMore` guards, turns on the adapter's footer, sets `loadingMore`, bumps `page`, and then hits `throw null` on both the mode-2 branch and the fallthrough. The grid is therefore frozen on cache or placeholders, and the first scroll to the bottom kills the app.

The page source is the `WallpaperRepository` singleton. It loads one page with `loadVideos(page, callback)`, replacing its kept list on page 1 and appending later pages. It reports `hasMore()` as false once a page comes back shorter than its page size, and answers through a `Callback` with `onLoaded(page, videos)` or `onFailed(page)`. I call `loadVideos(1, ...)` at the end of `loadInitial`, after the cache has been shown. `loadMore` calls `loadVideos(page, ...)` after its increment. `loadMore` also returns early when `hasMore()` is false, so the footer is never switched on for a page that cannot exist. The mode split in `loadMore` goes away because both branches now do the same thing.

I use one shared callback field rather than an anonymous callback per call, so both paths handle answers the same way. Any answer clears `initialLoading` first, so a failed first load cannot block `loadMore` forever. After that, the answer is dropped if the adapter is gone or if its page no longer equals `page`. That comparison lets a refresh, which resets `page` to 1, discard a late answer for an older page. An empty page 1 only clears `loadingMore` and leaves the placeholders up, which matches the class comment. Anything else goes to `showList`. I should check that `showList` clears `loadingMore` and the footer for appended pages, because this path relies on it. On failure I clear `loadingMore`, hide the footer, and step `page` back when it is above 1, so the next scroll retries the same page instead of skipping it.

Three public entry points are needed by the host. `refresh` runs only when the fragment is ready and in mode 1; it sets `page` to 1 and reruns `loadInitial`. That call still returns at once while `loadingMore` is true, which I need to keep in mind when testing a refresh that arrives during a page load. `onVideoLoaded` calls `refreshDownloadState` when the adapter exists, and I should confirm that method redraws the tiles. `hideAds` calls `adapter.setAdsEnabled(false)`, which the adapter has to provide.

Several other names in this file follow helpers that change alongside it. The favorites listener now has `onLoaded` and `onLoadFailed`, with the regrid logic moving into `onLoaded`. The bottom check becomes `ScrollUtils.isScrolledToBottom`. The lifecycle guard becomes `isAlive()` in both `expandAndScrollToTop` and the permission forwarder, which itself becomes `onPermissionsResult`. The gallery is opened with `LiveWallpaperGalleryActivity.start`. Callers of the permission forwarder, probably the hosting activity, must use the new name. The sibling list fragment now extends `BaseFragment`, so the base class API has to match what both fragments call.

Tests should pin down a few cases:
- With an empty cache and an empty first page, the placeholders stay and a later scroll can still call `loadMore`.
- A failure on page 3 leaves `page` at 2, the footer hidden, and `loadingMore` false.
- An answer for a page other than the current `page` changes nothing on screen.
- Once `hasMore()` is false, `loadMore` neither increments `page` nor shows the footer.
- A scroll before the first answer arrives does nothing.